The mandatory-permission request in the splash screen checks whether a rationale should be shown for each of the five permissions, but it never shows one. It only logs a line and then makes the same request either way. The launch screens have the same pattern. The check is dead weight that suggests behaviour that doesn't exist. The request code should say plainly what it does.

In `requestMandatoryPermission`, `SplashScreenActivity` computes `shouldProvidePermission` by calling `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If any of those calls returns true, it logs "rationale applies, requesting again". After that it unconditionally calls `ActivityCompat.requestPermissions` with the same five permissions and `REQUEST_MANDATORY`. The boolean affects only a debug log, so no user-visible behaviour depends on it. `LaunchScreenActivity` and `LaunchScreenActivityNew` go further: each has an if/else whose two branches make the same request.

I could add a real rationale dialog, but that is a behaviour change and needs UI and wording decisions. What I'm doing instead is deleting the check and leaving a one-line comment saying that the request is made either way and no rationale is shown. I'm making the same simplification in the two launch screens so all three read alike. In `LaunchScreenActivity`, `mPendingRequestPermission` still gets set before the request. In `LaunchScreenActivityNew`, the caller keeps setting it.

The only thing lost is the debug log line. The permission array, the request code, and the result handling all stay as they are. A test should check that calling `requestMandatoryPermission` issues exactly one request for those five permissions with `REQUEST_MANDATORY`, whatever the rationale state is.